The IPP request builder, like the service and the response handling, decides what to do by comparing against bare numbers: operation codes 11, 5, 74 and 8, and the delimiter bytes 1, 2 and 3 it writes into the request stream. Only trailing comments say what these values mean, so the code is hard to read and easy to get wrong. The builder should read in terms of named IPP operations and attribute-group delimiters. The bytes it writes and the builder it picks for each request must stay exactly as they are now, and its naming should match the rest of the library.

Right now the builder picks an attributes builder by checking ippRequest.Operation against the literals 11, 5, 74 and 8. These map to IPPScanServiceElementsAttributesBuilder, IPPCreateScanJobAttributesBuilder, IPPGetNextDocumentImagesAttributesBuilder and IPPCancelScanJobAttributesBuilder. It then writes 1 before the operation attributes and 2 before any job template attributes. It closes with 3. The meaning of each number lives only in comments such as "//OPERATION-TAG" and "// Get scan service elements". The comment on 11 also hides that it is really Get-Printer-Attributes, which the log line calls GetScanServiceElements.

The service, the response processor and the body converters are getting the same treatment. They switch from literals to IPPOperation names and to IPPStatusCodes for status values. The builder should use the same IPPOperation constants so the request side and the response side refer to one definition. I will compare against IPPOperation.GetPrinterAttributes, CreateJob, GetNextDocumentImages and CancelJob. For the stream delimiters I will use IPPAttributeDelimiter, a separate datatypes class with OperationAttributesTag, JobAttributesTag and EndOfAttributesTag. Delimiter tags are a different namespace from operation ids, and putting them in one bag would blur that. An enum is the obvious alternative, but Operation is compared with == against a numeric field, and DoIPPRequest used to take a short. So plain numeric constants keep every call site and os.write(int) working without conversions.

The edge case to watch is the value and type of each constant. Each must equal the literal it replaces: 11, 5, 74, 8 for the operations and 1, 2, 3 for the delimiters, or the wire format silently changes. os.write takes an int and writes only the low byte, so the delimiter constants must fit in a byte. The operation constants need a type that compares correctly against Operation in every file that now uses them. The log lines and comments stay as they are. The final fallback for an unknown operation also keeps its current behavior. I am not touching the job-template condition either.

A test should build a request for each of the four operations. It should check that the right attributes builder is chosen and that the serialized bytes are identical to those produced with the old literals. In particular, the operation-attributes delimiter must come first, the job delimiter must appear only when HasJobTemplateAttributes is true, and the end-of-attributes byte must come last. A small assertion on the raw constant values would also catch an accidental renumbering.